On the instrument translator screen, pressing or releasing keys on the input piano should make the chord fragment look up the chords of the keys currently held. Today the input piano's listener runs through a separate input-listener class. Key handling should go through the shared adapter that already knows how to drive the chord fragment. That keeps one place that reacts to the held notes.

Right now InstrumentTranslatorActivity gives pianoMain a PianoInputListener built with 24 and the fragment. Adapter2 already has the logic I want: with the fragment as its target, it casts target to ChordFragment and calls process with pianoMain.getNotesActive() and two nulls. Until now that ran from NoteChangeListener callbacks, onNotesChanged and refreshNotes. So I make Adapter2 implement PianoListener instead, and rename those two methods to onKeyPressed and onKeyReleased. Both press and release recompute from the full set of active notes, so the index argument doesn't matter. Then the activity can pass new Adapter2(24, fragment) to setPianoListener and drop the PianoInputListener import.

I'm assuming 24 is the type value that makes Adapter2 treat its target as a ChordFragment. That needs checking, along with whether any other code still registers Adapter2 as a NoteChangeListener, since it no longer implements that interface. I also need to check whether PianoInputListener has other users. A test should pin down that pressing and then releasing a key each lead to a chord lookup on the current active notes.